In ProductModelAssemble, the two private grouping routines are called formatData and formatData2. The names give no hint of how each organises the models. That makes the code hard to follow and easy to call the wrong one. I want the names to say what each routine does, and the behaviour must stay the same.

The list constructor stores productModels, creates params and calls formatData2. Going by its doc comment, formatData2 walks each model in turn. The first non-empty default image wins, tags keep their first-seen names and are then sorted, and each model's images are regrouped by group ID. The other routine, formatData, gathers images across models into buckets such as productImages and installationImages. Its comment says the images are sorted by priority. "2" tells a reader nothing about that difference. I'll rename them formatDataPerModel and formatDataByPriority, which matches the comments, and leave both bodies untouched.

Since the methods are private, the only callers to update should be in this class: the constructor and the constructor's doc comment, which names the routine. I should still search the class for any other call to formatData, for example in a Parcel or Serializable path. No behaviour changes, so a test only needs to confirm that building from a list still gives the same default image, sorted tags and regrouped images.